The screen that lists simulated and contracted credits has several problems. Validating a long or malformed email can hang the app. The screen crashes when the products list or the contracted-credits list comes back missing. When the user asks to send the documentation by email, only the contratación mail reliably goes out, and the address entered is not kept for what follows. Validation should respond quickly, missing lists should be tolerated, and both mails should be sent.

The current EMAIL_PATTERN wraps whole repeating groups in {1,64} and {1,255}. Those quantifiers repeat the group itself, so they do not cap the length of the local part or domain. Because the groups inside already repeat, the pattern nests repetition inside repetition. On a long input that nearly matches, the engine can try a huge number of ways to split the string, which probably explains the freeze. Concatenating copies of the group builds the same strings a single copy already allows, so dropping the outer quantifiers should keep the accepted addresses essentially the same while removing the nested repetition. I'm not adding a real length check here, since nothing in the current code enforces one either. A test should confirm that ordinary addresses still pass, that something like a missing @ or a missing dotted suffix fails, and that a very long invalid string returns promptly.

checkForSim and checkForSimSim loop directly over data.getProductos() and data.getCreditosContratados(), which throws when either list is null. An early return is enough there, because both methods only ever set their flag to true. In the email send path, only sendEmailContratacion is called. The liquidación mail is supposed to follow from analyzeResponse, which probably depends on sendSecond and on the stored Session email. I'll set both before starting the first send, and I still need to check that analyzeResponse resets sendSecond once it has been used.